On the P2P screen, the KYC timeline's "in review" step shows the review note in its secondary line. It should show who is reviewing the application, which is what that line is meant to tell the user while the check is in progress. The dispute section also refers to a Party companion member that no longer exists under that name.

When inReview is non-zero, the review TimelineStep is built with StepStatus.Now, the MagnifyingGlass icon and the string for IntPair(526, 0). Its fifth argument is kycStatus.reviewNote. In the other TimelineStep calls, the fifth slot is null for steps with no detail. The submitted step shows that the fourth slot holds a timestamp. So the fifth slot is probably the step's subtitle, and for the current review it should carry kycStatus.reviewBy. The finished review step keeps null there and its flag 120. I leave the flag values alone because they probably encode which optional fields are defaulted.

The dispute path calls Party.Companion.getClass() only to force the type to load. That static holder is now reached as Party.defaults, so I point the call there and change nothing else. In another file, ActionLambda now holds this.first as a plain TradeState before reading quote, so nothing here depends on the TradeRoute cast. A test should check that the in-review step's detail equals reviewBy, and that it stays null when the review is done.